In the settings screen, flipping the night mode switch recolors the activity itself, but every dialog opened afterwards still uses the theme that was active when the screen was created, until the screen is reopened. Dialogs should follow the switch right away. Also, the default search engine image in settings shows the wrong thing: it is given the engine's URL rather than its icon, so the picture never shows the engine's logo. Both should look correct without leaving the screen.

Right now isNightMode is read once in onCreate from PreferenceHelper.getNightMode("NIGHTMODE"), and all the dialog builders, such as the opened-tabs dialog built after the 10 ms post, read that field when they are shown. The night mode switch's onCheckedChanged writes the preference and updates the activity's own colors, but it deliberately leaves the field alone, and the comments even describe this as intended. That is the cause: dialogs are styled from a stale startup value.

The simplest fix is to set isNightMode = isChecked at the start of the listener, before the branch that writes the preference. I could instead re-read getNightMode inside each dialog, but the comments warn that getNightMode has to read the "appname_prefs" file that the switch writes directly in private mode. Keeping the field as the single source that dialogs read avoids caring about when that write lands, and it needs one change instead of many. The field is still first set before any listener can fire, so the ordering rule in the onCreate comment still holds. I'll update the comments there and at the opened-tabs dialog so they no longer claim startup-only behavior.

For the search engine image, Glide is loading getDefaultSearchEngine("DEFAULTBROWSURL").getUrl(), which is a page address, not an image. Loading the engine's icon field is what's wanted. I should check what kind of value icon holds (a drawable resource or a URL) so Glide can load it, and check whether any other callers make the same mistake. A test should toggle the switch and then open a dialog to confirm its colors match the new mode. It should do this in both directions, and a second test should confirm the image shows the engine's icon.